The hotel list filter test opens the distance popup and checks that its landmark headings are listed, but it never picks a distance. Nothing confirms that tapping a distance option by its label shows that choice in the popup's address field. That chosen value is what a user relies on, so the test should cover it.

Right now HotelListFilterTest taps R.id.fl_distance and then only asserts that the popup's texts contain the landmark headings. After that it moves on to the options filter. I want to tap one distance chip, "4公里内", by its visible words, using the text-based tap from Screens. Tapping by label follows what a user sees. A view id would not tell the side-by-side chips apart, and a row index would break if the chips were reordered.

After the tap I read R.id.tv_address in popup() and expect exactly "4公里内". This probably needs a plain text reader such as Screens.text, and that still needs checking. I also have to add a static import of assertEquals. The assertion pins down that the selection lands in the popup's address field. It belongs before the options popup opens, because popup() likely returns the popup that is currently showing.